The "attribute not set" case is signalled by a bare literal 0, both where `ThemeUtils.getResourceId` returns it and where `MivorioActivity` checks the toolbar theme against it. The meaning is implicit and easy to get wrong. It should read as an explicit null-resource value, and the swatch callback's parameter name should match what it actually receives.

`ThemeUtils.getResourceId` resolves an attribute through the context's theme. It returns `value.resourceId` on success and a literal 0 otherwise. In `onPostCreate`, `MivorioActivity` compares the toolbar theme id against `!= 0` and falls back to -1 for the title colour. A raw 0 hides the fact that it means "no resource". The abstract `onToolbarSwatchReady` also names its second parameter `accentColor`, while the doc comment and the caller treat it as the title text colour.

I will return `Resources.ID_NULL` from `getResourceId` and compare against the same constant in the activity. I prefer this over adding a private constant to `ThemeUtils`, because the framework already defines the sentinel. Both sides need the import. `ID_NULL` is 0, so behaviour stays the same. I should still confirm that the project's compile SDK exposes `ID_NULL`.

While I'm in the activity, I'll rename the parameter to `titleTextColor` and drop the now-redundant `Toolbar` cast on `findViewById`. Subclasses that override `onToolbarSwatchReady` probably need a look too. A test should pin down two things: an unresolved attribute yields `ID_NULL`, and a missing toolbar theme still produces -1.